The in-app purchase handler has its own code for sending a message with parameters to the native side on the GL thread. It casts the shared context to the common activity and posts a runnable there. That dispatch belongs in the shared common module, so every module marshals to the GL thread the same way and there is only one place to maintain it.

Right now SendMessageWithParametersInGLThread in InAppPurchaseHandler casts ModuleCommon._context to ModuleCommon. It then calls runOnGLThread with an anonymous Runnable that invokes AndroidNDKHelper.SendMessageWithParameters(functionName, params). That ties the billing handler to how the activity context is stored and how GL-thread posting works. Other modules probably carry the same boilerplate. I want the handler to hand off to a shared helper in the common package, CommonModuleUtils, and keep its own method as a thin wrapper so existing callers inside the handler stay the same.

Only this file changes here, so I need to confirm that CommonModuleUtils.SendMessageWithParametersInGLThread already exists with a (String, JSONObject) signature. It must keep the same behaviour: post to the GL thread instead of sending synchronously. I also have to add the import. The ModuleCommon import stays only if it is still used elsewhere in the file, which I should check. A test should confirm that purchase callbacks still reach the native side with the same function name and parameters, on the GL thread.